The register method in PluginRegistry copies its two maps into local variables before using them. That makes it harder to see which shared state is being read and written. Tidy it so the method is easier to read, and keep its behaviour exactly the same.

Right now register copies pluginHooks into a local named hooks. Through that local it reads the earlier callback for plugin.key and stores an IndexedCallback(0, previous, configure) in its place. It then copies pluginInstances into a local typed MutableMap<Any?, Any?>, checks containsKey, and puts a CaseDispatcher(0, plugin) in only if the key is not there yet. The locals add no value. They just point at the same map objects, so the writes still land in shared state, and the extra names hide that. I'll use the properties directly. Whether pluginInstances already has a type that allows indexed assignment with these key and value types still needs a look. If it does not, the explicitly typed local was doing real work and has to stay.

The behaviour must not change. Every call still chains configure onto the previous hook, and only the first registration of a key creates its installer. One edge case is a plugin with no previous hook, where the cast produces null for previous. A test should register the same plugin twice and check two things: both configurations end up chained in order, and the CaseDispatcher from the first call stays in place.